The POI detail tab screen contract declares nullability that does not match how the page uses it. The header can be bound before the page has its parameters. The list of top items can be missing. A received coupon is always present, and the follow list and header listener are always supplied. The interface and its doc should state what callers actually pass, so implementations handle the real null cases.

Today PoiDetailTabView says showTopItems takes a non-null list and showCoupon takes a nullable CouponInfo. bindHeader takes a nullable followList and headerInfoListener but a non-null PoiParams. The fragment now keeps a headerInfoListener object and a CouponPresenter as fields, so both are always there. Its coupon callback returns early when the response has no couponInfo and only calls headerView?.showCoupon with a real coupon. The header widgets, PoiHeaderWidgetGroup.bind and PoiDetailInfoWidget.setupInfo, take PoiParams? and read poiParams?.poiId. So the nulls sit on poiParams and the top-item list, not on the coupon or listener.

I flip the types in the interface and rewrite both doc comments to match. I keep this as a contract change rather than adding !! or defaults at the call sites, because the types should say what callers may pass. Every implementer of PoiDetailTabView, and any caller passing a nullable coupon, still needs a look. A test should bind the header with null poiParams and show a null top-item list without crashing.